Across the codebase, every access to the shared world's fields (pressedKey, font, width, height, lineHeight) wraps GameCanvas.getWorld() in a redundant cast to GameCanvas. The clutter makes input handling and drawing code harder to read and review. It should read as plain field access on the world. Behaviour must stay exactly the same: the same keys trigger the same motions, and the same font and clip sizes are used.

In BattleUnit, checkEncounter switches twice on the world's pressedKey, and drawDamageText sets the font from the world. Every one of these goes through ((GameCanvas) GameCanvas.getWorld()). Other calls in the same files, such as isBusy() and clearSelection(), already use GameCanvas.getWorld() with no cast. That tells me getWorld() returns something on which GameCanvas members can be reached directly, so the cast adds nothing. I will drop the cast and not bring in a local variable or accessor methods. Caching the world in a local would also work, but it changes more of the code than plain cleanup needs. The field reads must stay exactly as they are, and so must the order of key checks and the damage-text drawing.

The same pattern is spread across DialogBox, RoutePlayer, MapScene, TextPager and MenuScreen. In those files it appears in reads, clip calculations and one assignment, pressedKey = -1. That assignment needs the field to be writable through the returned type, which it already is under the cast. DialogBox also casts null to String when delegating to its constructor. I will drop that cast as well, but only if no other seven-argument overload makes the call ambiguous, and I still need to check the constructors for that. A test should confirm the build compiles cleanly. It should also confirm that keys 3 and 12 still trigger motion 8 and key 11 triggers motion 12 for eligible units, and that the text and clip dimensions do not change.